The topic model's field names are being made consistent across the app. The place-picker dialog on the map still reads the topic's display name under its old field name, so it no longer matches the model. Picking a place there should still open its details with the correct topic name, the same as from the list and favourites screens.

When a place is chosen in the cluster dialog, `onClick` takes the picked entry from `MapFragment2.places` and copies three values into static fields. `placeId` goes to `detailId`, `category.key` goes to `detailTpc`, and `category.displayName` goes to `detailTpcDisp`. It then opens `DetailActivity` with the topic code and id as extras. The topic model is being renamed throughout: `code` becomes `key`, `displayName` becomes `name`, and `active` becomes `visible`. The info-window adapter, the list click listener and the favourites click listener already read `topic.name`. This listener already uses `category.key`, so `category` is probably a `Topic`, and its `displayName` read is now stale.

I'll change that one read to `name`. I won't keep a second accessor under the old name, because the other listeners have moved to the single new field. I still need to check whether `detailTpcDisp` reaches `DetailActivity` through an extra or is read statically. A test should check that choosing a dialog entry gives the same topic display name as opening that place from the list.